The feedback screen no longer fits the shared base activity, which now uses the standard support-library activity and its named methods. The screen still calls short, unclear toolbar and dialog methods and needs to work against the updated base. After the update, the back arrow must still appear in the toolbar. Submitted feedback must still carry the current room's project id and customer name. The thank-you dialog must still show after a successful submit.

Right now onCreate enables the toolbar back arrow through `this.g().a(true)`. That name is unclear and only resolves while BaseActivity extends the class `c`. BaseActivity now extends AppCompatActivity, so I switch the call to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which does the same job. I could call `setBackEnabled(true)` from the base instead. I keep the direct call because PaythefeesActivity and RoominformationActivity use that same form next to their own `setSupportActionBar`. The request body currently fills YXDID and FeedbackPeople from `getUserInfo()`. The base now defines that as a thin wrapper over `getRoomInfo()`, so either name returns the same data. I read from `getRoomInfo()` directly, as the other activities do.

The success callback builds its thank-you dialog with `DialogUtils.createMessageDialog`. I change it to `createDialog`, still assigned to a MessageDialog. I still need to check in DialogUtils that a `createDialog(Context, String, String)` returning MessageDialog exists. The rest of the flow stays the same: trimmed content and contact, VersionType 2, the "/FeedbackSubmit" post, and the 3000 ms delay before dismissing and closing. `getRoomInfo()` is used without a null check here, which still needs a look. A test should confirm the back arrow shows, the posted JSON carries the room's XMBS and WYKHDA_KHMC with VersionType 2, and the dialog appears on success and then closes the screen.